On the challenge setup screen, the distance and speed pages each offer their own duration picker, but choosing a duration on the speed page overwrites the value picked on the distance page. The request then sends whichever was picked last, not the one for the active challenge type. Flipping between the two pages also does not keep the screen's record of which page is showing in sync. And when the server reply cannot be parsed, the user cannot try starting a challenge again. Each challenge type should keep its own duration, and a failed parse should allow a retry.

Right now the speed page's list click handler writes `24 - position` into `longTime`, the same field the distance picker fills. The challenge request always sends `longTime`. So if someone picks 12 H on distance, flips to speed and picks 6 H, then flips back and submits a distance challenge, 6 is sent. The cause is one field serving two pickers. I'll give the speed picker its own field, `longTimeSpeed`, with the same "8" default. When building the request I'll choose between the two using `challengeType`, which the flipper cases already set to "daily speed" or "daily distance". Resetting `longTime` on each flip would be the other option, but it would throw away a valid choice the user made on the other page. Keeping both fields, and picking one at send time, keeps each page's selection intact.

In the same click handler, the case that calls `showPrevious()` and sets "daily speed" does not touch `currentIndex`, and neither does `challenge_back_speed`. I'll set `currentIndex` to 1 on the speed side and 0 when going back to distance, so it matches `challengeType`. Whatever else reads `currentIndex` in this activity probably assumes that mapping, and I still need to look at those readers to confirm it.

`isStart` looks like a guard against sending the challenge twice, probably cleared while a request is in flight. In the JSONException catch it is never set back, so a malformed reply leaves the start action dead. I'll set `isStart = true` there. The generic Exception catch and the other paths I'm leaving alone for now, though they deserve a look. A test should flip between the pages, pick different hours on each, and check that the sent `longTime` matches the active type. It should also check that after an unparseable reply the start action works again.